Two notes whose names differ only in characters that are reserved in file names, such as "a_b.txt" and "a?b.txt", end up with the same name once those characters are replaced with underscores when a backup is made. One note can then probably replace the other. Both notes should survive with their own contents, and the second should get a numbered name such as "a_b_1.txt".

When names are cleaned, reserved symbols are swapped for underscores through XIO.replaceReservedSymbolsWith_, and this happens around making a backup. The cleaned name is probably used as the target without checking whether a sibling already has it, so "a?b.txt" lands on "a_b.txt". I want the cleaning to check the target with XIO.exist, which ignores case, and to add a counter until the name is free. Renaming already does this: a clash with "b.txt" gives "b_1.txt". Reusing that keeps the results consistent, and it is better than skipping the note or stopping the pass. A name that is already valid, like "a_b.txt", must keep its name. The counter has to skip names that are taken, and names that differ only in case count as taken. I still need to check where the backup path calls the cleaning.

For the test, the backup() helper only seeds "a.txt". I give it varargs names, and each extra note holds its own name as its text, so the test can show which note went where. The new test makes a backup with "a_b.txt" and "a?b.txt". It then checks that "a_b.txt" still reads "a_b.txt" and that "a_b_1.txt" reads "a?b.txt". The old callers pass no names, so they behave as before.